The BES TWS headset EQ view no longer builds against the shared EQ base view, the switch bar, the Lorvevel EQ helper and the analytics tracker, whose APIs have been reworked. The sibling EQ views (BT, plain BES, Lorvevel) have already been brought in line, so this view is the one holding back the build. It should compile again and behave as before: the same preset gains, the same localized button titles (including the alternate EQ 2 title for pids 1003 and 1008), the same reset-to-flat behavior, and the same analytics event when the user switches EQ mode.

This view keeps a map from mode code to an integer gain list. Modes 0 to 2 come from the Lorvevel presets, rounded to whole values, and mode 3 is the custom mode, filled from the device's reply. It pushes gains into the seek bars through a base-class helper. It reads the selected mode from the switch bar, builds its EQ buttons with localized titles, and reports mode switches to the analytics tracker. Every one of those touch points now uses a name or access style the surrounding code no longer offers. The other EQ views already use the new forms, so I'm following them here rather than adding adapters or aliases.

The preset helper is now reached through its singleton, so each getPresetGains call goes through LorvevelEQUtils.instance, as EQViewBT and EQHeadsetView4Bes already do. The base-class method that paints a byte array of gains onto the bars is now applyGainValues instead of updateGains. Both call sites, the reset path in resetModeGains and onCmdCodeChanged, keep passing the same byte-converted list. The root container is now a property on the base class, so I override it as a val with a getter returning binding.llEqContent, matching the plain BES view. The switch bar's current code is read through getCurEQCode() in onResetRequested and in the seek-bar stop-tracking listener. The tracker is reached through AnalyticsTracker.INSTANCE, and its method is spelled captureEQChange.

For the button titles I'm dropping the getString2 extension import and calling context.getString directly, which is what the plain BES view now does. The resource IDs stay the same: jlabsignature, balanced or the alternate for 1003/1008, bassboost, and custom. So the visible text should be unchanged, assuming the old extension simply resolved through the view's context, which I'd expect. I'm keeping the positional EQButtonParam arguments and the pid check exactly as they are so no button flags shift.

The one change that isn't a pure rename is the custom gains. I now store gainData.customGainList as a mutable copy. The map's values are probably typed as mutable lists, and the reply's list is probably read-only, so a plain assignment no longer type-checks. Copying also means that when the stop-tracking listener writes a new gain at an index for mode 3, it edits the view's own list rather than the object that came from the callback. That seems like the right ownership anyway. The custom list still gets stored before queryCurrentEqMode is sent, so the ordering the comment relies on is kept.

Other files in this refactor (the base view, the switch bar, the EQ utils, the tracker) are being changed alongside. It still needs a look whether anything else in the project calls updateGains, getRootContainer or the old tracker method, and whether getCurEQCode returns the same Int code the old property did.

For verification, the main gate is that the module compiles. Beyond that, a test should confirm the following. The four buttons carry the expected titles, with the alternate EQ 2 title for pids 1003 and 1008. Resetting a mode sends ten zero gains and shows them on the bars. Switching modes applies that mode's stored gains. A custom-gain reply lands in mode 3 and can be edited per band without touching the reply object. A mode switch still fires exactly one analytics event with the EQ name.